In the insertion options list, rows get the wrong tap behaviour after RecyclerView reuses a row. A selected row should change only when its checkbox is tapped. An unselected row should be selected by tapping the row itself. Today a recycled row can keep listeners from its earlier state, so taps on the wrong area toggle options unexpectedly.

In the bind method, when `isSelected` is true I set a listener on `checkboxImage` that toggles the option. Otherwise I set one on `itemView` that acts when `adapterPosition` equals the captured `position`. Each branch installs its own listener but never clears the one the other branch installed. A view holder that was bound unselected and is then rebound as selected still has its old `itemView` click handler, so a tap anywhere on the row unselects it. That breaks the comment's promise that only the checkbox toggles a selected option. The reverse case is a problem too: a holder first bound as selected and rebound as unselected keeps its old checkbox handler.

The fix is to make each branch reset the listener the other branch sets. In the selected branch I pass null to `itemView.setOnClickListener`. In the unselected branch I null out the `checkboxImage` listener. Setting a listener also makes the view clickable, so I set `checkboxImage.isClickable = false` so the checkbox doesn't take the tap and the row-level listener can handle it. A test should bind a holder unselected, rebind it selected, and check that a row tap does nothing while a checkbox tap still toggles. It should also cover the reverse order of binds.